The hot-lawyer list's call-button animation is driven through Lottie calls with unclear single-letter names (`b()`, `d()`, `c()`, and a loader under `com.airbnb.lottie.d.d`). Nobody can tell what they do, and they don't match the descriptive Lottie API the other lawyer adapters and the voice dialog are moving to. The adapter should use Lottie's named public calls, with the same on-screen behaviour as today.

In the call-status switch, two branches show the price text with `call_bg_online_two`. In those branches, if `callAnimation.b()` is true, they call `callAnimation.d()`. The loading branch shows `callLayout`, hides the price, and loads "loading.json" through `com.airbnb.lottie.d.d.a`. Its callback `a(composition)` sets the composition, resets progress to 0 and calls `c()`. From how each is used, `b()` is the is-it-running check, `d()` stops the animation, `c()` starts it, and the loader is the asset-file factory with its loaded-callback.

I'll map these one-for-one. `b()` becomes `isAnimating()` and `d()` becomes `cancelAnimation()`. The loader becomes `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener` whose `onCompositionLoaded` sets the composition, progress 0 and `playAnimation()`. This matches how `LawyerAdapter2` and `VoiceQuestionDialog` are being converted.

I'll keep the fully qualified class names, as the file already writes them, so the imports stay as they are. The only goal is naming, so no control flow, asset name, progress value or background resource changes.

A check should pin down three things. In the loading state, the animation starts from progress 0. In the other two states, a running animation is cancelled. A non-running one is left alone.